The album route currently renders the generic secondary frame: search and settings links, a header slot and a content slot. The album data it is handed is never used, so the page does not show the album's thumbnail or its songs list as a proper songs tab. Both entry points, the route body and the restart lambda, should render the album's songs tab so the page shows the album's own content.

Both albumContent and AlbumScreen forward to app.album.ui.AlbumScreens.albumScreen, passing nav, albumId, content, header, onSearch, onSettings, composer and changed. Note that content goes before header in that call. The MediaPlaylistResponse album parameter is accepted but dropped, which is why the page never gets a thumbnail or the songs from the response. The fix is to send both entry points to app.playback2.AlbumSongs.AlbumSongs. That composable takes the album object along with header, content and the two link callbacks, in that order. I'll keep the two facades' signatures as they are, because the route body and the restart lambda in PlayerControlsContent kind 0 call them by these exact names and types. I'll also update the doc comment so it describes the songs tab.

AlbumSongs does not take the changed bitmask, so that parameter stops being forwarded. It is probably fine, but it means recomposition skipping depends only on AlbumSongs' own handling, which is worth checking. AlbumScreen takes nav as Object and the callbacks as Function0, so I need to confirm those are accepted where AlbumSongs expects Y3.D_2 and P9.a_2. A test should check that the album's songs and thumbnail render, and that the header and content slots land in the right places.